The control icons on stickers keep their on-screen center in two fields called previousScale and startScale. Those names say nothing about positions, so anyone reading the hit-testing or drawing code has to find a comment to learn what they hold. Please give the icon's center coordinates names that say what they are. Icon placement, drawing and touch detection must behave exactly as before.

Right now configureIcon writes the icon's center x into previousScale and center y into startScale, with a comment explaining the misuse. getTouchedIcon reads them back to compute dx and dy against downX and downY. dispatchDraw uses them as the center for the dragging outline circle and the touchRadius circle. The reset loop sets both to -100f so that stale icons sit off-screen and are not hit. Nothing in these paths treats the values as scales. The names look like leftovers from a pinch-scale feature, and they invite someone to reuse them for scaling and quietly break hit-testing. I could keep the fields and add accessors, or fix the comment only. A plain rename to centerX and centerY in StickerControl is cleaner, and the compiler then forces every use to be updated.

The rename touches the field declarations in StickerControl and each reader and writer here: the reset loop, both drawCircle calls, configureIcon and getTouchedIcon. I shorten the configureIcon comment, since the names now explain themselves. Other files that touch previousScale or startScale still need a look. A full build will flag them, but reflection or serialization by name would not be caught. A test should pin down that after configureIcon(icon, px, py, angle), a touch inside twice touchRadius of (px, py) returns that icon, and that after a reset the icon at -100f is not returned for a touch on-screen.